The water graph view misbehaves in two cases. Dragging a finger past either end of the chart changes the view's selected slot to an out-of-range value even though the marker line stays put. A series whose values are all zero gives a zero vertical range, so bar heights break. Selection should keep its last valid slot, and an all-zero series should draw normally.

In onTouchEvent the slot under the finger is computed as floor(x/oneWidth) and written straight into the field `time`. Only afterwards does the check run: snapped x changed, and 1 ≤ slot ≤ doubles.length. So a drag into the left margin or beyond the last value sets `time` to 0 or past the end, while moveLineX, the redraw and the listener are skipped. Other code that reads `time`, probably onDraw indexing into doubles with time-1, then sees an out-of-range value. I'll compute the slot in a local and assign `time` only inside the accepted branch, next to moveLineX. I won't clamp, because ignoring an out-of-range drag is already how the line behaves. The listener still receives time-1.

In the sizing code, when maxItem equals minItem, minItem is set to 0. That helps an all-equal positive series, but when every value is 0 both ends stay 0 and oneHeight divides by zero. I'll widen the range to 0..1 in that case so the baseline sits at the bottom. Tests should cover two things. A move to x below oneWidth, or beyond doubles.length slots, must leave `time` and the listener untouched. An all-zero array must give a finite oneHeight.